The Player screen still refers to its text layouts, its text color, its slide easing and the shader check behind the vibration button through short, unclear type and method names. Other classes that share these objects, such as GameScreen and GameScreen2, now use the library's readable names for the same types. Player no longer matches them and becomes hard to read or build against. Player should use the same readable types and method names as its neighbours. Text, banners, result messages, panel slides and the vibration toggle must all behave exactly as before.

Player holds a large set of text layouts: countLayout, totalLayout, bannerLayout, the goals, about, settings and reset texts, quitText, exitText and resultText. Today they are all typed as c.b.a.q.r.d_2. The text color is a c.b.a.q.a_2. Layouts are filled through a method called d, and fonts draw them through a method called n. The slide helper eases panels with c.b.a.r.d_2.h. None of these names say what the objects are. The neighbouring classes now call the same things GlyphLayout, Color and the shader program type. GameScreen2 already types its fontBatch as a GlyphLayout, and GameScreen types frameBufferB and backgroundColor with the readable names. Player is left out of step.

The fix is to retype Player's fields and locals to com.badlogic.gdx.graphics.g2d.GlyphLayout and com.badlogic.gdx.graphics.Color. The calls move with the types: setText replaces d for building layouts, and draw replaces n when a font renders a layout. I keep the arguments untouched. That means the font, the string from texts, textColor, game.screenWidth, align 1 and the wrap flag, which is true for the fixed texts and the result message and false for the step total. The text helper that builds most layouts changes only its return and local type and its d call, which becomes setText. The fonts themselves stay declared as c.b.a.q.r.b_2. I leave that renaming alone here, though that class probably exposes draw now and that still needs a check.

The vibration button needs its own fix. In GameScreen, frameBufferB is now a ShaderProgram. Its status query is isCompiled, so the existing isSupported call has to follow the type. I keep the expression as it is. vibrationButton.enabled still reads the state of frameBufferB, just through the method the type really offers. Rethinking what that button should depend on is a separate question.

In slide, the easing constant becomes com.badlogic.gdx.math.Interpolation.h. The field letter stays h, since only the owning type is renamed. The Vector2 calls pos.d, pos.c and pos.o, and the target.m and target.n fields, keep their current names. Renaming them would reach into every file that uses vectors, so I keep this step to the text, color, shader and easing types. I could add imports instead of writing full qualified names. But the neighbouring classes use fully qualified names at the point of use, so I follow that style and avoid clashes with the remaining short names.

Edge cases are mostly about keeping behaviour the same. resultText is rebuilt only when fadeStep is 0, fadeIn is set and fadeAlpha is exactly 0.0f, and it picks text index 60 on a win and 61 on a loss. totalLayout is refreshed with "" + stepTotal. The count is drawn only while challengeButton.visible is true. None of these conditions change. I still need to confirm that every other class reading Player's public layouts, like bannerLayout or optionsText, compiles against the new type and calls setText and draw rather than the old letters.

A test should pin down a few things. The project must compile with Player's layouts typed as GlyphLayout. Each text() layout should be built centred and wrapped to the screen width in the 0.91 grey. The result message should show the win or lose string in the right case. totalLayout should show the current step total. The vibration button's enabled flag should track frameBufferB.isCompiled(). A closing panel driven by slide should still snap to its target once it is within game.screenWidth / 12 / 6.